The immersive ad holder no longer lines up with the classes it uses. It still reads the manager's old "not like" toggle and still calls the dispatcher's old load-failure method. Those members now go by different names, so this code falls out of step with the rest of the project. The holder should use the current members and behave exactly as before. The dismiss action stays tied to the manager's toggle. Each validation failure still reaches the ad listener with the same message.

Right now the holder reads `KNBaseManager.getInstance().notLikeEnabled` to decide whether to attach an `UnlockDismissAction` or clear the dismiss action to null. When the `ImmersiveDispatcher` checks find a null context, null `ImmersiveParams` or empty ad data, they report through `dispatcher.onLoadFailed(errorMsg)`. A null listener is only logged. Other classes in this set are being moved to their current names (the HttpDns config observer, the delegate holders, the thread utilities). The manager's toggle is now `flag` and the dispatcher's failure entry point is now `dispatch`, which probably ends in the listener's `onNoAd`. I still need to check that before I rewrite the comment to say so.

I want a straight rename at each call site rather than a compatibility shim that keeps the old names. A shim would keep two names for the same toggle and the same callback, and the other files in this set all move to the new names outright. The logic around the calls stays as it is. `run()` is still invoked directly instead of being posted, the null-listener branch still only logs, and the error strings are not touched. The comments that name the old members need updating so they don't point at things that no longer exist.

Tests should pin down four things. With the manager flag set, the params carry an `UnlockDismissAction`; with it cleared, the dismiss action is null. A null context delivers "Context is null" to the listener through the dispatcher, and null params deliver "ImmersiveParams is null". Empty ad data delivers the existing empty-data message. A null listener produces no callback at all.